The live-page countdown test in SeeLiveTest is fragile. It advances the main looper to almost exactly ten seconds before 23:59:59 and then expects the countdown to read between 10 and 15 seconds. Slight timing drift can make it fail even when the countdown works. It should pass reliably.

The test computes `toEnd`, the milliseconds from `System.currentTimeMillis()` to 23:59:59 today. It idles the main looper for `toEnd - 10000` and then checks that `cutdown_re` is visible, that the column name is "晚安曲", and that `cutdowntime` matches "1[0-5]秒". That lands the clock right on the lower edge of the accepted 10–15 second window. Real time keeps passing between computing `toEnd` and the countdown rendering, and the display probably rounds or truncates to whole seconds. So the shown value can easily be 9秒, and the regex rejects it.

I'll idle for `toEnd - 12000` instead, which puts the expected reading near the middle of the window. It then tolerates a couple of seconds of drift either way without reaching 15. I won't widen the regex, because that would loosen what the test pins down: the countdown appears in its final seconds with the right name and a plausible value. The visibility and column-name checks stay as they are, and nothing else in the test needs to change.